Several screens misbehave when the server sends back an empty body or a failure reply. On the castle challenge screen, an empty reply to the join request or to the ranking list can close the screen. A failed ranking reply shows the server message, but the pull-to-refresh spinner keeps spinning. The treasury screen's refresh and the explanation screen's article load need the same checks. Every reply, including empty, failed or unreadable ones, should leave the screen open. Any server message should still appear, and the refresh indicator should always stop, so users are never stuck with a dead spinner or a vanished screen.

In ChallegeActivity, the ranking callback getDetailMethodCallBack reads peopleBean.getBoolean("is_encrypt") into a primitive boolean before its try block. If that field is missing, or peopleBean has never been filled, the unboxing or the call on a null peopleBean throws outside the catch. That probably takes the screen down. The comment says parseNetworkResponse returns early on an empty body and leaves the previous envelope in place, so on a first load peopleBean may be null, and on later loads it may be stale. The second problem is the refresh end. mHandler.sendEmptyMessage(1) is sent only at the bottom of the success branch. Failure codes, encrypted bodies and caught exceptions all skip it, and the pull-to-refresh indicator runs forever. The join callback has the same unguarded read of jionBean.getBoolean("is_encrypt").

For the ranking callback, I'm moving the is_encrypt read inside the existing try and sending the end-refresh message once, after the try/catch. That way every path ends the refresh: success, server failure, code "05", encrypted body and exception. A finally block would do the same. A single statement after the catch is simpler here, because the catch only prints the stack trace and never rethrows. I'm keeping the early-return behaviour of parseNetworkResponse as it is. For the join callback, I'm replacing the primitive read with a check that jionBean is non-null and that Boolean.FALSE equals its is_encrypt value. A missing flag then counts the same as encrypted and is quietly skipped instead of throwing. The javadoc on the ranking callback also needs updating, because it currently promises the opposite about the refresh indicator.

The treasury screen's get_info refresh and the explanation screen's article_list load probably have the same pattern. Those activities still need a look to confirm whether they end their refresh on failure and cope with an empty body.

The test should pin down each user-visible outcome. With chatelain_pk answering an empty byte array, clicking tx_jion_city must leave the challenge screen alive with relat_jion visible. With chatelain_pk_list returning a failure "系统繁忙", a manual pull must show that toast and also stop isRefreshing. A fresh ChallegeActivity launched against an empty list reply must not be finishing. The treasury refresh gets the same toast-and-stop check on a failed get_info. An empty article_list reply should leave the explanation screen's web text null rather than crashing.